Version strings with a suffix glued to a numeric segment parse wrongly. "1.3-beta" reads as [1, 0], so it compares lower than 1.2. The number before a suffix should be kept, so pre-release and build-tagged versions compare correctly.

parseVersionParts trims the string, strips one leading v or V, splits on dots, and maps each segment through toIntOrNull, falling back to 0. A segment like "3-beta" or "2rc1" is not a clean integer, so it becomes 0. The documented example "v1.2.0-beta" only gives [1, 2, 0] by luck, because the mangled segment happens to be a zero. I'll take the leading run of digits in each segment before converting. One option is to split on '-' first, but that misses "1.2rc1" and "1.2+build", so reading the leading digits covers more suffix styles. I'll also update the KDoc so it says what actually happens.

Segments with no leading digit, such as "x" or an empty piece from "1..2", still give an empty string, which falls back to 0 as before. A digit run too long for an Int still fails toIntOrNull and becomes 0, also as before. Tests should pin "v1.3-beta" to [1, 3], "2rc1" to [2], "1.x" to [1, 0], and the existing "v1.2.0-beta" case to [1, 2, 0].